The settings model uses misleading names. The "save as defaults" toggle is stored under a date-format name. The chosen date format is held in a field called the widget key. The weather refresh rate is held in a field called size. Because of this, readers of the preview screen, the persistence code and the update service keep mixing up which value means what. The settings should be named for what they actually hold, with no change in behaviour.

Today `setSaveAsDefaults` in the preview activity writes "ON"/"OFF" through `AppSettings.setDateFormat`, and `isSaveAsDefaults` reads `isDateFormatOn`. That makes it look as if the toggle controls the date format. `getDateFormatKey` returns `getWidgetKey()`, so the date format's `WidgetKey` appears to identify the widget. In the change-detection code, the Date trigger compares widget keys. The Weather trigger compares `getSize()`, but that `Size` is really the weather refresh rate. The logic works, but the names mislead. I'm renaming the fields and accessors in `AppSettings` to `saveAsDefaults`, `dateFormatKey` and `refreshRate` and updating every caller.

I'm choosing a pure rename instead of adding aliases next to the old accessors. Keeping both would leave the misleading names in use. Since `AppSettings` is `Serializable`, renaming fields may break any previously serialized instances. That needs a look at where, or whether, the object gets serialized. The copy constructor must carry over the renamed fields, including the deep copies of `WidgetKey` and `Size`. The database insert and update statements must keep the same column order, only switching the getter calls. The same applies to the date formatting in the update service and to the date tab test. Other callers probably exist and need the same change. A test should confirm three things. First, toggling save-as-defaults round-trips through storage. Second, the Date trigger still fires when the date format key changes. Third, the Weather trigger still fires when only the refresh rate changes.